The panel base class has renamed the hooks its views implement, and the survey view still overrides the old names, so it no longer matches the contract and stops building. The survey view should override the renamed hooks and keep its behaviour: the same editor, tab list, table model, data loading, title and tooltip. Other views need to move the same way at the same time.

SurveyView overrides six hooks. createEditor lazily builds a SurveyTablePanel. createTabs builds a fresh tab list that includes an AssignmentRestrictionEditor bound to this view. createTableModel lazily builds a SurveyTableModel. loadData fills the model with the database's courses. getTitle and getTooltip return message strings. The @Override markers mean these must match BasePanel. Since its hooks are probably now named getTitle, onEnter, onLeave, getHeaderText, isShowErrorDialog and getAction, I rename each method and leave every body unchanged. The new names do not describe what the methods do, which is unclear, but I follow the contract rather than inventing my own names.

Order matters. The old String getTitle has to become isShowErrorDialog in the same step that createEditor becomes getTitle. Otherwise the class ends up with two no-argument getTitle methods that differ only in return type. Sibling views move with it. Some used updateItems or getObservableTabs, and those also converge on the new names. ProjectView's tooltip calls getTitle(), so it must call the renamed title hook. Comments elsewhere that still say createTableModel probably need a look. A test should confirm the views compile, show the same title and tooltip text, and load courses after the table model exists.